Several private helper methods in GameScene carry misspelled names: the move checks are spelled with "cheak", and the method that clears matched bird groups is spelled "resmoveBird". The misspellings make the code harder to search, read and review, and they invite new code that copies the typos. Give these methods correctly spelled names (check…, remove…). Keep behaviour exactly as it is now: the touch-driven move logic and the per-frame removal and scoring of matched groups must not change. Only the names should change.

GameScene has a set of private helpers that decide where a bird under player control may move. cheakHorizontalMove and cheakVerticalMove each return a target centre coordinate, or -1 when no move is allowed. cheakmove combines the two into a two-element array. When no vertical move is possible, it scans upward in the same column for an empty grid within one row. It then scans leftward along the row for an empty grid, and it calls the single-axis helpers again for the new cell. The touch handling calls cheakmove and acts on the result only when neither entry is -1. There is also resmoveBird, called from onManagedUpdate whenever the game has not failed. Its comment says it lets each matched group wait 40 update frames before removal and scoring, and it collects finished groups in a separate list so the shock list is not changed while it loops.

None of this logic is wrong. The trouble is only in the names. "cheak" should be "check", cheakmove also breaks the camel-case pattern of its siblings, and "resmove" should be "remove". Someone searching for checkMove or removeBird finds nothing, and that makes the code harder to maintain.

The simplest fix is a plain rename: checkMove, checkHorizontalMove, checkVerticalMove and removeBird. I am deliberately not touching anything else while I'm here. The parameter names MoveX, MoveY, CentreX and CentreY are capitalised oddly, and the comments are in Chinese. Those could be tidied too, but mixing them in would make the rename harder to check at a glance. Bodies, signatures and return conventions stay exactly as they are.

Every method involved is private, so all call sites should be inside this class. They are the touch handler's call to checkMove, the call to removeBird in onManagedUpdate, the two direct helper calls at the top of checkMove, and the two calls inside its fallback loops. I still need to search the rest of the project for the old spellings. That catches any reflection, string references or copies of the same typos elsewhere, since other files may get the same cleanup. Nothing outside this class should be calling these methods. One more thing to confirm: no subclass defines a method with the new names. If one did, the renamed private methods would now share a name with it, which could confuse readers.

Because behaviour must not change, compiling cleanly is the main check, and there should be no old names left over. If there are tests, they should cover a few cases. A controlled bird next to an empty grid gets a valid position. A bird with no legal move gets -1 entries and is not moved. A matched group is removed and scored only after its 40-frame delay. Those results should be the same before and after the rename.